When getSeriesList is called several times in quick succession on the series list screen, each request runs to completion, and whichever finishes last sets the state. A slow earlier request can therefore overwrite the newest series with stale data. Only the most recent request should ever set the state.

Today getSeriesList resets _uiState to a loading SeriesListUiState and then launches a fresh coroutine in viewModelScope. Nothing keeps track of that coroutine. If the user moves to another series before the first fetch returns, both calls to seriesRepository.findSeriesDetails run at once. The onSuccess handling of each writes the title and list into the state, so the result depends on which one finishes last, not on which was asked for last. The existing comment even admits this.

I'll keep the launched Job in a field and cancel the previous one before launching a new one. Cancelling alone may not be enough. findSeriesDetails probably returns a Result, and the repository may catch the cancellation exception or finish without hitting a suspension point, so a cancelled coroutine could still reach onSuccess. Calling ensureActive right after the repository returns, before the state is touched, closes that gap. The loading reset stays as it is, and I'll update the comment to match.

A test should fire two calls where the first response is slower and check that only the second series' data ends up in uiState.